The home fragment still uses the old `RxBus` event bus, its own lifecycle enum, and login helpers from a separate `login` package. The category, enquiry-basket, inquiry-list and shopping-cart screens are being moved onto `bus.EventBus2` and the RxLifecycle `bindUntilEvent`/`FragmentEvent` binding. The home screen should do the same, so every screen posts to and listens on one bus. Today the home page posts events such as "CHANGE_AD" and listens for "USER_SWITCH_ADDRESS", and it can fall out of step with screens that use the new bus. Home behaviour must stay the same.

Today GPHomeFragment subscribes in onCreate with `RxBus.get().toFlowable(String::class.java)` and ties the subscription to `LifecycleEvent.DESTROY_VIEW` through `rx.bindUntilEvent`. When it sees "USER_SWITCH_ADDRESS" it deals with `locationAskDialog` if that dialog is showing. It also posts "CHANGE_AD" in four places. The first is on resume when `needAdRefresh` is set. The second is after non-empty ad data has been appended to `adDataList`. The third and fourth are in the ad-click path: the third when the close button is pressed, the fourth when the placeType is anything other than 9, 12 or 14. The `isLoggedIn` and `requireLogin` helpers come from a `login` package.

The other fragments in this migration already call `EventBus2.getInstance()` and `com.trello.rxlifecycle2.kotlin.bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`. Some of them previously imported `EventBus2` from elsewhere, or imported `rxbus.RxBus`. As I understand it, an event posted on one bus is not seen by subscribers on another. If home stays on `RxBus` while the category and cart fragments move, any string they share, such as "USER_SWITCH_ADDRESS", would probably stop reaching one side. That makes the switch part of keeping behaviour intact.

I make the smallest change that matches the other fragments. I swap the import to `bus.EventBus2` and replace every `RxBus.get()` with `EventBus2.getInstance()`. I bind with the trello extension and `FragmentEvent.DESTROY_VIEW`, which keeps the same teardown point as the old `LifecycleEvent.DESTROY_VIEW`. I also point `isLoggedIn`/`requireLogin` at `app.ext`, which is probably where those helpers now live. I considered adding a local wrapper or typed events instead, but that would make home differ from its siblings. The string payloads stay as they are, because other screens match on them with `TextUtils.equals`.

A few things need care. The subscription is still made in onCreate but ends at DESTROY_VIEW, so if the view is recreated without a new onCreate, the listener is not re-registered. I keep that lifetime as it is and do not change it here. Using `bindUntilEvent(this, …)` needs the fragment to provide the lifecycle that RxLifecycle expects, and I still need to check that `BaseVBVMFragment` does. Other places may still post "CHANGE_AD", "USER_SWITCH_ADDRESS" and similar strings through the old `RxBus`, for example activities, services or the ad widget that consumes "CHANGE_AD". Those need to move too, or home will stop hearing them. I should search the project for any remaining `RxBus.get()` and for the old `login.` and `lifecycle.LifecycleEvent` imports.

A test should pin down several things. Posting "USER_SWITCH_ADDRESS" on `EventBus2.getInstance()` must reach the home fragment's handler. Nothing arrives after DESTROY_VIEW. Each of the four "CHANGE_AD" paths posts exactly one event on the new bus. A click with placeType 9, 12 or 14 that is not a close click posts nothing on the spot and posts on the next resume instead.